The crop animation class no longer compiles against the current crop library. The interpolation helper it calls on MiscHelpers is now named scale instead of scaleOffset. The overlay's crop window rectangle is now a Kotlin property rather than a setter method. Some of the members the animation relies on are also declared internal to the library. The animation should build again and keep behaving exactly as before: every frame blends the crop rect, bound points and image matrix between their start and end values.

CropAnimation computes each frame from fixed start and end arrays. For every field of the crop RectF, each of the eight bound points and each of the nine matrix values, it calls a MiscHelpers interpolation helper with the end value, the start value, interpolatedTime and the start value again. It then calls setCropWindowRect(r) on cropOverlayView, applies the bounds with setBounds and writes the matrix into imageView.imageMatrix. The library now calls the helper scale instead of scaleOffset and exposes cropWindowRect as a property. So the current calls no longer resolve.

The smallest fix is to rename the four rect calls, the point call and the matrix call to MiscHelpers.scale with the same arguments in the same order, and to assign cropOverlayView.cropWindowRect = r. MiscHelpers and probably other members here are internal to the library, so instead of copying that helper into this module I add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps us on the library's own math and avoids a second copy that could drift. The cost is that we depend on internal API that can change without notice, and this rename is an example of that. I still need to check that scale has the same argument meaning as scaleOffset did, because a swapped argument would silently invert the animation.

A test should drive the animation at interpolatedTime 0 and 1. At 0 the rect, points and matrix should equal the start values. At 1 they should equal the end values. Midway the values should be blended as before. Setting the property should still trigger the overlay's own update logic the way the old setter did.